When an OS command verb declares an optional parameter with a default value and a request leaves that parameter out, the command runs with an empty string instead of the declared default. For example, a verb "echo hello :who" with default "world" prints "hello " rather than "hello world". Omitted parameters should take their configured defaults.

In CommandExecutorProvider, when a verb's parameter has no value in the request, paramValue is set to the empty string. After that it goes through param.isValid and substitution. So the default declared in the command XML under the parameter's default element is never used. The fix is to fall back to param.getDefaultValue() at that point, so the rest of the validation and substitution runs unchanged. The surrounding code checks `param != null` after this spot, which suggests param can be null. I need to confirm param is always non-null here before dereferencing it, or the missing-value branch could throw where it used to pass an empty string. I also need to check what getDefaultValue returns when no default is configured. If it returns null rather than "", that could change behaviour for optional parameters that have no default.

The test in OsCommandsTest pins down this behaviour end to end. It writes an os.xml with a "greet/hello" verb whose alnum parameter "who" defaults to "world", and starts the server with os.protected set to false. It then posts an empty form body and asserts that the trimmed text output is "hello world". The server process is destroyed and awaited in a finally block, the same way the existing test does it.